On the premium purchase screen, the carrier payment option never appears, even for users who should plainly get it: those with a verified carrier line, those whose carrier is SYSABEX, and those on a Turkish network or SIM. The checks that recognise these users run, but nothing is revealed. The screen should show the carrier card, visible and tappable, for them, while others still go through the location-based check. The screen also has to keep working against the main activity's renamed event-logging and progress-hiding calls and the product list response's renamed accessor.

When device selection is on, the purchase fragment walks a chain of conditions. A non-null getVerifiedGsm on the loaded profile only logs, a carrier name equal to SYSABEX (ignoring case) only logs, and the Turkish case (network or SIM operator "28601", network country ISO "tr", or cc "TR") has an empty block. Only the final else does anything, calling checkLocationCountry. So the users we are surest about are exactly the ones who never see carrierCard. The card does not become visible on these paths.

I'll add one small private method that sets carrierCard to VISIBLE and clickable and call it from all three branches. This mirrors how hopiCard is turned on in the product-list callback and sits naturally beside hideCarrierCards. I thought about collapsing the conditions into a single boolean, but keeping the chain keeps the existing log lines and leaves the checkLocationCountry fallback exactly where it is. carrierCard is bound from R.id.cardViewTCell, and the generated binding notes that views can be null if the layout lacks the id. I need to confirm the layout has that id. I also need to check that this block runs on the UI thread before it touches views.

The main activity is changing alongside this. Its callbacks now call hideProgress instead of hideProgressDialog, so I'll switch hideLoadingIndicator to hideProgress here too. logEvent2 becomes logIntercomEvent, and the product response's list is read through getProductList instead of getPurchaseItems. The Hopi lookup depends on that last call, so I'll check the model's accessor name matches. A test should cover five cases: a verified GSM profile, a SYSABEX carrier, and a Turkish operator or country each leave the carrier card visible and clickable. A user matching none of them still reaches checkLocationCountry. The Hopi card should still appear when "Hopi" is in the product list.